The bid screen has its own logout button, and nothing checks that it behaves like the hub's logout. Logging out from the bid screen should, after confirming the dialog, return the user to login and clear the stored API token. If it doesn't, a user could stay signed in after logging out.

MenuTest already covers logout from the hub. There, after the dialog is confirmed, the hub finishes and SharedPref ends up with a null apiToken and empty userID and userLoginPass. BidActivity also has an ivLogout view, but no test touches it, so a regression in that screen's logout flow would go unnoticed. I'm only adding a test here. I haven't confirmed how BidActivity implements logout; it may share code with the hub or have its own copy, and I still need to look.

The test uses the existing helpers. It calls signedIn(), starts BidActivity, clicks ivLogout, and then clicks btn_ok_dialog on the latest ShadowDialog. It asserts two things: the next started activity is LoginActivity, and SharedPref(app).apiToken is null. I'm deliberately asserting less than the hub test does. The token is what matters for the session ending. If BidActivity clears the other fields differently, that should get its own assertion once I've checked the code.